The lobby's bottom menu has no way to learn which section the lobby is on, and choosing a tile in it does not change the lobby's page. The two can drift apart. The bar should always reflect the current page and product, and picking a product tile should open that product's page. The menu also needs to know, from the player's profile, when the player is too young for the live casino so it can leave that entry out.

Right now `selectPage` only writes `selectedPageFlow`. Nothing in the view model says where the bottom menu stands, in terms of `NavigationTarget`, and nothing accepts a `BottomMenuAction`. My plan is to keep a `NavigationTarget` state that starts at `Sports` and expose it read-only. `selectPage` will also set that state through a small mapping from the four `NavigationPage` values: Casino maps to `Casino(CasinoMode.Standard)` and LiveCasino maps to `Casino(CasinoMode.Live)`. `onAction` handles `Navigate` by storing the target, then looking for the page whose mapped target equals it. I reuse the one mapping in both directions so there is no second table to keep in sync.

The lookup relies on data-class equality. Search, BetHistory, Menu and product targets such as CrashGames or GGPoker match no page, so the page stays as it was. A casino target that carries a category or progress probably won't equal either mapped casino target, and I should check whether that matters. The under-age flag is a plain boolean that defaults to false, with a read-only view for the menu. Callers such as `ActionHandler` use `uiStateFlow` and `applyUiState`, so they still need a look. Tests should pin down that `selectPage(LiveCasino)` yields the live casino target and that navigating to LiveSports selects its page while Search leaves the page alone.